The Robolectric tests cast the results of findViewById to specific view types, such as ListView, TagFlowLayout, GridView, TextView and RadioButton, even though findViewById is already generic and infers its return type. These casts clutter the tests and trigger redundant-cast warnings. The test helpers and assertions should read cleanly, without the extra casts, and still do exactly the same thing.

In the exam picker test, popupList() casts to ListView the view it finds inside the latest popup window's content view. The test that switches exams, and the tags() helper, each cast to TagFlowLayout the flow layout found in a popup row. The project is probably compiled against an API level where findViewById is declared generic, as `<T extends View> T findViewById(int)`. If so, the assignment target or the method's return type already fixes T, and each cast adds nothing. The same pattern shows up in the other test classes, so I am removing these casts throughout the test suite instead of only in this one file.

The casts can be dropped only where the type is inferred from a declared variable or a return type, or where only View methods such as performClick are called on the result. Casts wrapped around findViewById inside expressions that call a subclass method, such as `((TextView) main.findViewById(...).findViewById(...)).getText()`, have to stay. Without a target type there, T would resolve to View, and getText would not compile. I am also relying on row() returning a View or one of its subclasses, which is probably true given how it is used; it still needs a quick check. No behaviour changes. The check will be that the tests compile and pass exactly as before, with the same assertions on the popup list and the history and hot tag rows.